The session factory in the DI module still refers to a configuration type called Configuration2. Elsewhere in the codebase, that type is now reached as Configuration in the config package, and Brand is nested inside it. The factory should refer to that same type so the module compiles. The settings it passes on must stay as they are today.

SessionFactory is a Dagger factory for DomainSource. It takes a FragmentModule plus providers for the configuration, DomainNames, Resources and LocaleProvider. The configuration provider is typed as Provider<Configuration2>, both in the field and in the constructor and the static create method. The surrounding code now treats the configuration type as Configuration. The Kotlin user-agent provider imports it as Configuration and only aliases it locally to Configuration2. WebUrlBuilder now imports Brand as Configuration.Brand. That means the Configuration2 import here probably no longer resolves, and this factory is where the build breaks.

The fix is to import Configuration instead and retype the field and both parameter lists. A Java import cannot alias the way Kotlin does, so renaming every use is the only option here. Nothing else needs to change: the parameter names and the order of the providers stay the same, so callers that pass providers by position are unaffected. The unshown body that calls the module with the settings value still needs a look to confirm the module method now takes Configuration. A compile of the module plus a test that builds a DomainSource through create with a stub Configuration would cover this.